The PaltaEvent classes implement their contract through single-letter methods a() through f(). Code that reads or calls them has to remember which letter means event properties, JSON, proto payload, event name, Braze JSON or targets. The comments already have to cross-reference "matching a()" and "e() and b()". I want these methods to have descriptive names across the interface and every event class, so the event code reads on its own and new events are harder to get wrong. Behaviour must not change.

Each event class, AppAuthFailScreenShow among them, overrides six opaque methods. a() builds the property map and drops null values; here it applies the auth0_ key prefix. b() and e() both wrap a() in a JSONObject. c() builds the proto payload, setting only the non-null fields. d(schemaVersion) returns the fixed type name. f() returns the PALTA target value. The letters carry no meaning. The bodies stay correct, but readers depend on comments to follow them. I rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, which match what each one returns. I keep the bodies exactly as they are, including the mapNotNull filtering and the empty header, and I update the comments that mention the old letters.

Because these are overrides, the rename has to happen in the PaltaEvent interface and in every implementing class at the same moment, or nothing compiles. That covers classes with other parameter names, such as d(target) and d(key), which only change the method name. Any callers of a() through f() elsewhere, probably in the sending or dispatch code, also need updating, and I still have to find them. Tests should confirm that the outputs are identical after the rename. For AppAuthFailScreenShow, all-null properties should give an empty map and "{}" from both JSON methods. Set properties should appear under the auth0_-prefixed keys and as the matching proto fields. The name and targets should be unchanged.